The reading-practice screen crashes on first launch, when the user has never picked a piano mode. Also, if the user leaves the screen while a real-piano game is running, the microphone pitch detection keeps going. The screen should open cleanly and stop listening when it is closed.

At setup the activity reads "PianoMode" from the "UserPrefs" SharedPreferences with a default of null, then calls savedMode.equals("Piano"). When the preference was never written, that throws a NullPointerException. I'll flip the comparison to "Piano".equals(savedMode). A missing preference then simply means on-screen piano mode, with no extra null branch or changed default. The rest of the mode handling stays the same.

Right now, the PitchDetector created in real-piano mode is probably only stopped from the game's own end-of-game flow, so destroying the activity mid-game leaves it listening. I'll override onDestroy, call super, and if modeRealPiano and gameInProgress are both true, clear gameInProgress and call pitchDetector.stop(). Checking both flags avoids touching a detector that was never created and avoids stopping it twice. Whether stop() is safe to call again, and whether onPause should also stop it, still needs a look. Tests should cover first launch with empty prefs, and destroying the activity during a real-piano game.